The two-poster item's left and right click handlers decorate the action URL with a new_page=true flag before dispatching. They call a method on the URL builder that the builder apparently no longer provides, so the item fails to compile. The flag should still be appended exactly as before.

In CPTwoPosterItem, both the left and the right poster click handlers rebuild the action URL. They create a builder with ActionUtils.createUrlBuilder, append FROM_CP_PAGE_KEY from mModel.fromCPPage with appendParam, then append new_page with appendQueryParam, and finally build and dispatch. The URL builder's API is being reworked alongside this change. Elsewhere, for example, putString and putInt become addParam, and calls like swipeLayout.w() get proper names. appendQueryParam probably no longer exists, and appendRawParam probably takes its place for literal key/value pairs. So I switch both call sites to appendRawParam and keep appendParam for the CP-page key.

The left and right handlers are identical in this respect, and both must change together or one of them stays broken. Whether "raw" means the value is not encoded doesn't matter for a literal "true". I still need to check that appendRawParam keeps the same behaviour for duplicates and ordering. A test should check that a dispatched URL from either poster carries both the CP-page parameter and new_page=true, exactly once.